The collect screen's edit-mode helper no longer matches FavorFragment's edit-state listener or CollectFragment's editing flag, both of which are being renamed. It needs to line up with them again so the screen builds. Entering and leaving manage mode must behave exactly as before.

Today ManageModeListener implements FavorFragment.ManageListener and receives onEditModeChanged. When edit mode is entered it shows CollectFragment's edit button and labels it "完成". Leaving edit mode leaves the button alone. After the button update it stores the mode in fragment.editing, then forwards the mode to editStateListener if one is set. FavorFragment now calls this callback through an OnEditStateListener with onEditStateChanged, and CollectFragment keeps the flag as pendingRefresh. That name reads oddly for an editing flag, but it is the field the other helpers use, so I follow it rather than add a second flag.

This is a rename only. The button logic, the order of the flag write after the button update, and the null check on editStateListener all stay as they are. The sibling helpers have to move in step. ManageSelectionListener, CollectSelectionCallback and EditToggleListener read or toggle pendingRefresh. ItemLongClickListener calls onEditStateChanged, and CollectEditModeCallback and the other callbacks pick up the renamed interfaces and fields. Whatever wires ManageModeListener into FavorFragment probably needs a look too. A test should pin down three things. Entering edit mode shows the button with "完成", sets pendingRefresh to true and notifies editStateListener with true. Leaving edit mode sets the flag to false without touching the button. A missing listener causes no failure.